DeviceCodeEntryBinding can only be created by passing every child view in already resolved, together with a binding component. The mapper and other callers need to build it straight from an inflated root view, the way the other generated bindings can.

Today DeviceCodeEntryBinding has a single public constructor. It takes a DataBindingComponent, the root view, and the six child views (backIcon, codeInput, confirmButton, errorLayout, qrCodeButton, toolbar), and passes them all to EditDialogBinding. There is no way to build it from just a root view, and the mapper probably needs that path. ProfileFormBinding, NicknameEditBinding, BikeDefenseBinding and LanguageBindingImpl get the same kind of root-only constructor, so I'll follow that pattern. I won't write a separate lookup using findViewById.

I'll add a public constructor taking only the root. It calls mapBindings with 15 slots against viewIds, then hands the result to a private constructor. That one casts the mapped entries into the existing full constructor, clears the tags on entries 0 and 1, sets the root tag and calls invalidateAll. The indices have to match the layout's id ordering, so I still need to check viewIds against the layout. A test should inflate the layout, construct the binding from its root, and check each field points to the right non-null view.